The news list never shows ads. The feed adapter does not insert any ad slots, so list users see only news, while the detail pages do carry ads. Ads should appear in the channel feed at regular positions, and premium users should still see none. Each slot has to be filled by whichever ad source is chosen for it: the backend network or the third-party network. At present, a slot assigned to the third-party source would just keep its "loading" placeholder forever. This matters because the list is where most impressions would come from.

The feed adapter extends BaseMultiItemQuickAdapter directly and overrides convert and addData itself. As a result, the slot-insertion logic in BaseAdNewsAdapter never runs for the channel list. I want the feed adapter to extend BaseAdNewsAdapter, render news through convertNews and keep pushing the full list to NewsListCache after addData. Once BaseAdNewsAdapter is actually used, some spots probably no longer fit the current types. The replacement item's id is assigned from an Int, but NewsItem's id setter seems to take a Long, so I set it through setId(position.toLong()). The theme_day and theme_night colours are resolved from the common module's R rather than the news module's.

In the AGENT_THIRD_PARTY branch, loadAd logs that it is loading but does nothing. That slot would keep the default R.string.loading title. I fill it by looking up the list placement id with AdsManager.getAdId for AD_TYPE_LIST and the user's language, then loading a NativeAd through FacebookAdsAgent via the same loadNormalAd path the backend agent uses. Routing both through loadNormalAd keeps the slot bookkeeping in one place. Slot identity stays as the position stored in the id, compared later against newsId.

The backend branch builds BackendAdsAgent with AdsManager.AD_TYPE_LIST. The constructor indexes SettingManager.SUFFIXES directly with the placement, and its comment asks for a valid index. I doubt the list placement ids are small indices, so I wrap the placement modulo SUFFIXES.length. The comment will say that AD_TYPE_LIST and NativeAdProp.AD_NEWS_LIST map to "list" and the detail placements to "news"; I still need to check those values against the array. Tests should pin down that ads take every ninth place starting from the third, that premium users get no slots, that the list rotation counter uses the "list" suffix, and that a slot with no ad stays hidden.